On the pay result screen, the "return" button sends users back to the main screen through a project-specific routing wrapper. It posts the ToIndex event using a constructor form with an extra mask argument. Across the app, navigation should go through ARouter directly, and the event should be built with the plain five-argument constructor, consistently everywhere.

In PayResultInfoAdapter's click handler, tapping tv_return calls AppRoute.INSTANCE.navigate("/sweet/MainActivity"). It then posts a StringEvent of type ToIndex with the arguments null, null, null, 0, 30, null. The comment above the post says mask 30 gives parameters two to five their defaults, so only the event type really matters. Other screens make the same move: SoItemFragment, TfTovFragment and PgFragment all switch to ARouter.getInstance().build(path).navigation(). SoItemFragment's StringEvent post also drops the mask and trailing null in favour of five explicit arguments. I'll do the same here and add the ARouter import.

The receiving side probably only reads the event type, but I should check that a ToIndex handler doesn't depend on the fields that used to be defaulted. The mask comment now describes an argument that is no longer passed, so it should be reworded or dropped. A check should confirm that tapping return opens MainActivity and that one ToIndex event reaches the main screen. The tv_order branch stays as it is.